A search whose address list comes back empty never finishes loading. The address loader waits for one completion per address, so with none it never tells its parent that loading is done and the search hangs. An empty list should end loading at once.

Today the DefaultAddressLoader constructor schedules one DefaultActiveAddress per address on the parent's thread pool, all sharing one listener. Both search phases count completions against the number of addresses. It then starts the pool's timeout monitor and returns. With an empty list nothing is scheduled and no completion ever arrives, so the point where the loader reports its end to the parent, probably through cleanUp and then loadingFinished, is never reached. I can't say whether the timeout monitor would rescue this, and I shouldn't rely on it.

I'll keep the constructor as it is and, after tp.startTimeoutMonitor(1000), call cleanUp() when initialAddressesSize is 0. An early return at the top would be simpler, but it would skip initFields and the monitor setup, and the finish would no longer go through the usual path. I still need to check that cleanUp behaves when no work was ever scheduled, and that a second call, say from the monitor, does no harm. The test should build a loader with an empty list and a parent whose loadingFinished releases a latch, then assert the latch releases well within the wait.